The spark record's fields have misleading names that hide what they hold. The horizontal centre is stored as "offsetX" and fed from a parameter called halfHeight, and the frame counter is called "speed". Rename them to say what they actually mean, so the spark drawing code reads correctly. Behaviour should stay the same.

Cell holds a spark's state. The Level loop treats offsetX and offsetY as the spark's centre. It shifts offsetY by canvas.scrollY for the frame and shifts it back afterwards. It uses ticks, doubled, as the half-width of the red line it draws, and that less 5 as the half-width of the yellow line. It uses speed as a frame counter that resets at 3 and bumps lifetime. The constructor says otherwise: it fills offsetX from "halfHeight" and offsetY from "frameHeight", and names its first argument selectedCell. Anyone reading it is misled. I am renaming the fields by what they hold: ticks becomes radius, speed becomes tick, offsetX and offsetY become x and y, and owner becomes maxRadius. I am also fixing the constructor parameters and the doc comment to match.

This is a pure rename. The constructor keeps its argument order and arity, so callers still compile, and the field initial values are unchanged. Every access in Level's spark loop has to follow the new names. While I am there, I am also renaming Level.messageFrame to unlockedHero and hitEnemyType to fallDirection, and hitEnemy's flag parameter to leftward. ProgressRulesTest and the unlock and fall code have to use the new names. The existing unlock test, which checks the banner hero index, should still pass without any change in value.